Several /msc endpoint test classes in the coupon test package each carry their own copy of the same plumbing. That plumbing is an HOUR constant, the injected MockMvc and JdbcTemplate, a random id generator, a JSON post helper, an "ok" helper that expects status 200 and respCode 0000, and in some classes a helper that digs the BusinessException code out of a failure. The copies can drift apart and make every new endpoint test longer. These tests should share one definition so a fix or tweak lands everywhere at once.

Right now MscActivityEndpointsTest declares a private HOUR of 3600_000L and autowires a private MockMvc and JdbcTemplate. It has a static newId that picks a random long between 1_000_000_000 and 9_000_000_000 from ThreadLocalRandom. It also has postJson, which posts a JSON body, and ok, which additionally asserts isOk and respCode "0000". MscActivityDemoEndpointsTest and MscSeckillEndpointsTest hold the same code, plus an identical failureCode that walks the cause chain to a BusinessException and returns its msg code.

I'll move all of this into a package-private abstract base class in com.zenronix.newretail.coupon. Its members are package-visible so subclasses in that package can use them. The three test classes then extend it. I prefer a base class over a static utility class because the helpers depend on the autowired MockMvc, and Spring injects @Autowired fields declared on a superclass of the test class. The SpringBootTest and AutoConfigureMockMvc annotations stay on each concrete class. In this class I drop the now-unused imports: ThreadLocalRandom, MediaType, JdbcTemplate, MockMvc, ResultActions.

I keep the class-specific pieces where they are. Here that is the autowired CommoditySearchStandIn; in the seckill test it is today(). Members named HOUR, mvc or jdbc must not be redeclared in a subclass, or they would shadow the base ones. The test methods themselves stay as they are, so the existing tests serve as the check. They should compile and pass unchanged, and their failure-code assertions should go through the shared failureCode helper. Other endpoint tests in the package probably need the same treatment.